The map screen's `onMapReady` code is hard to read because it holds every store marker's coordinates in a local variable called `cuenca`. That is the name of one Ecuadorian city, yet the same variable carries points in Caracas, Valencia, Ciudad Guayana, Zulia and elsewhere. Anyone reading the marker blocks is led to think they all concern Cuenca. The variable should get a neutral name that says what it holds, a marker's position. The map must look and behave exactly as it does today: same markers, titles, snippets, icons and camera. This is part of a wider cleanup of misleading local names across the app.

Today `onMapReady` reads the intent, keeps a `localizacion` that starts at (0,0), and, depending on the country case, adds a run of markers. Each marker follows the same pattern. `cuenca` is assigned a fresh `LatLng`, and then `googleMap.addMarker` is called with `.position(cuenca)`, a title such as "COMERCIAL KAPPA" or "COMERCIAL IOTA", a snippet whose first line is the web page, and a red default icon. The variable is only scratch storage, overwritten before every marker. Its name is left over from one Ecuadorian store and has nothing to do with most of the points it holds.

The problem is readability, not behaviour. A reader scanning the Venezuelan blocks sees `cuenca = new LatLng(10.47…, -66.81…)` and has to stop and work out that it is not Cuenca at all. I want a name that describes the role. `posicion` fits because every use feeds `.position(...)`, and it reads naturally next to `localizacion`, which keeps its own separate meaning for the last marker and the camera.

The code suggests a few other options. I could drop the variable and write `.position(new LatLng(...))` inline, or pull out a helper that builds the `MarkerOptions` from coordinates, title and snippet. Either would shrink the method. But both change the shape of every block, make the edit much harder to review, and widen the risk of dropping a snippet line or a coordinate. This pass is a rename-only cleanup, done the same way elsewhere: `object` becomes `archivoBD`, `finalCodigo1` becomes `codigoImagen`, and `showSnackBar` becomes `showPermissionDialog`, because it actually shows a dialog. So I keep the structure and change only the identifier. A refactor into a helper can come later on its own.

A few details need care. Renaming the declaration means every assignment and every `.position(...)` use in the method must change, including the country cases beyond the Venezuelan ones. If I miss one, the compiler will flag it, so a clean build confirms the rename is complete. The string "Comercial Alfa Cuenca" is a marker title shown to users and must not be touched; only the identifier changes. The free-standing `snippet` strings and `zoomNivel = 5.5f` assignments stay as they are. `posicion` also appears in another class as a callback parameter that is being renamed to `statusCode`, but that is a different scope, so nothing clashes. I should also check that `onMapReady` has no other local or field called `posicion` that the new name would shadow.

Beyond this method, the same cleanup touches several other classes. In `Inicio`, a radio button named `equivalencia` is really the motor option, and it becomes `motor`. In `Aplicaciones`, the numbered adapters get category names. None of those depend on this file, and each has to compile on its own. I'll make sure nothing outside `onMapReady` referred to `cuenca`; as a local it shouldn't, but a quick search costs nothing.

For testing there is no logic to pin down, only preserved behaviour. The build must succeed. Opening the map for each supported country should show the same set of markers at the same coordinates, with unchanged titles, snippets and icons, and the camera placed as before. Tapping an info window should still open the first snippet line. If there is any UI or instrumentation test that counts markers or checks their titles, it should pass unchanged.